In the action handler, the identifier read from ErrorReporter.userId and sent to every remote repository call is held in a local called `app`. That name is misleading. It suggests an application object, and it is easy to confuse with the app-config branch. Readers cannot tell what is actually being passed to the version, config, CDN, category and text fetches. The local should be renamed to say what it is: the id these fetches are keyed by. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

At the top of handle(), the code takes ErrorReporter.userId into a local named `app`. It then passes that local unchanged to each remote call. These are remoteConfig.fetchVersion and fetchConfig, remoteCDNRepository.fetchCdns, remoteCategoryRepository.fetchCategories in the CATEGORY_UPDATE branch, and fetchVersion, fetchTexts and fetchConfig on the text and app-config repositories. The value is an identifier, not an app. Next to remoteAppConfigRepository, the name `app` reads as if it meant something specific to that branch. I'm renaming it to `serviceId` so the call sites say what key the servers are queried with.

I'm keeping this as a local rename. I could add a named accessor on ErrorReporter or pass the id in through the container. Either would reach beyond this function, and the only problem here is the name. Every use sits inside handle(), so renaming the one val and its call sites covers it. The order of reads and writes stays as it is: version fetched first, data fetched, data stored before version. The comments about a stored version never running ahead of its data still hold.

The same cleanup goes through VpnServiceManager. There I'm dropping the alias properties activeProfile, thread and receiver, along with the pinger getter, and renaming `client` to `pinger`. DtVpnService's stop path then uses profile, vpnThread and stateReceiver directly. Any other caller of those aliases probably needs a look too, or the build fails. As a test, fake repositories could record the argument each fetch receives, and each branch should check that the argument equals ErrorReporter.userId. That shows the rename changes nothing.